When the verify-OTP screen opens in login mode, it asks for the first code straight away. The captcha helper may not be ready at that moment, so the request can go out without what it needs. The first code should be requested only once the captcha is ready, so that logging in by mobile number and OTP works from the first try.

Right now `init()` calls `captchaHelper.init()` and then, in login mode, calls `sendOtpCall()` at once. In change mode it only starts `timer`, because that code was sent before the screen opened. The captcha helper probably gets its handle asynchronously, so the first login request can run before the handle exists. That is the cause. Delaying with a timer or posting to a later frame would only hide the race. Instead I'll give the helper a callback that fires when the handle is ready and make the login-mode send inside it. `init()` then starts the timer only when `!isLogin`.

The resend button still calls `sendOtpCall()` directly. Change mode stays as it is. I still need to check how the helper calls the callback, and whether it can fire twice, which would send two codes. A test should go from splash, enter a mobile number, submit, enter the backend's OTP and verify. It should then check that `HomeAct` starts and that an auth token is stored.